The custom cash option button in the cash payment options view stays stuck after it has been disabled once. If the options are later updated with disabled set to false, the button still looks grey and cannot be tapped. Cashiers then cannot enter a custom cash amount. The button should always show the current disabled state, both how it looks and whether it can be clicked, on every update.

In the update method, once updateQuickCashOptions has run, the code checks disabled. When it is true, it sets cashOptionCustom's text color to marin_light_gray and calls setEnabled(false). Nothing covers the false case, so the grey color and the disabled flag stay on the view through later calls. The view is probably reused across updates, which is why the bug shows up. Calling setEnabled(true) in the else branch fixes clickability. The color is harder. The layout gives the button a text color, and it may be a ColorStateList with states in it. If I reset it to one resolved color, I would drop any state-dependent colors, and I would also duplicate styling that belongs in the layout. So right after bindViews in the constructor, before anything changes the button, I capture cashOptionCustom.getTextColors() into a field, and I restore that list when disabled is false.

I should also rewrite the stale comment above the branch. A test should update with disabled=true and then disabled=false. It should check that the button is enabled again and that its text colors equal the ones it had at inflation. It should also check that repeated enabled updates do not change anything.